The series model stores several values under names that describe something else. The disc running time sits in a "start time" field, the first-aired date in an "end time" field, and the air time in an "episode length" field. The list of fields taken from the English part is kept as a string called "air time", and it is checked through a method named as if it tested air days. The series detail rows and the collection screens read these values, and the misleading names make that code hard to follow and easy to break. The values should be reachable under names that match their meaning, with no change in what users see.

The series detail code decides each row from these getters. The running-time row appears when getRunningTime() or getStartTime() is above zero, and when both are set it shows the start-time value in parentheses as the disc running time. The first-aired row appears when AppUtils.formatDate(getEndTime()) is non-empty and shows that same formatted value. The air-time row appears when getEpisodeLength() is above zero and formats it with "h:mm a" in Locale.US. The description colour switches to text_2Color when hasAirDay("description") is true. Every one of these reads correctly only if you already know that the names are wrong. The comment on the description row even talks about subtitles, which shows how the names mislead.

The cause is in the model. SeriesItem keeps startTime, endTime, episodeLength and a String airTime, and the loader fills them from disc_running_time, first_aired, air_time and en_fields (and from DiscRunningtime in the XML). I could add correctly named accessors next to the old ones, or add comments at each call site. Both leave two names for one value, or leave the wrong name as the one code actually calls. Renaming the fields, getters and setters in SeriesItem outright is cleaner. The compiler then flags every caller I still have to update. The one awkward collision is that "air time" currently names the English-fields string, while the real air time is a long. So the string needs a new name, englishFields, before the long can take airTime. The check method becomes isFromEnglishPart(fieldName).

Behaviour must stay exactly the same. In the English-fields check, entries are still compared untrimmed after splitting on commas. Empty or null still gives false, and the existing rule about items whose language name is "en" has to stay as it is. The detail-page conditions keep their > 0 checks and the non-empty formatted-date check. The air time stays epoch milliseconds, formatted in the device time zone. Beyond this adapter, the callers are the XML and cursor paths in DataLoader, and the release-date code in CollectionItemDetailsFragment and TabletCollectionFragment, which use "MMMM d, yyyy" with Locale.ENGLISH when the value is above zero. Other users of the old accessors probably exist and still need a search.

A test should build a SeriesItem from a cursor and assert that each column comes back through the matching getter. It should check that the running row appears when only the disc running time is set. It should check that the first-aired and air-time rows use the right values. It should check that the description colour depends on "description" being an exact, untrimmed entry in the English-fields string.